When the app first starts and has to create a new user, the user-setup logic lives in two near-identical copies. One runs when the device has no saved ID. The other runs when the saved ID belongs to a registered account. The only intended difference is that the second case resets the locally saved display name to "未登録". Keeping two copies in step is error-prone: a field added to one is easily missed in the other. I want a single shared definition of new-user setup, with the same stored data and the same behaviour in both cases as today.

Right now, inside onDataChange, both branches that need a fresh ID call userRef.child("nextid").runTransaction with an anonymous subclass of the abstract NextId handler. NextId's doTransaction increments nextid. Its onComplete works out userid as the committed value minus one and then calls the abstract newuser(). Each anonymous subclass implements newuser() with the same block. That block saves userid to the data preferences and writes account, name "unknown" and userid under the user node. It also writes safe, safeflag, danger, dangerflag and score as zero under "season"+season, sets mapRef flags for the user to 100, sets haveflagid0 to true, and calls gonext(). The second copy, used in the registered-account branch, adds one extra line that puts "未登録" into the saved "name" preference.

That one line is the only real difference. The abstract-method design only seems to exist to let two call sites inject nearly the same body. I'd rather make NextId a concrete class that takes a boolean in its constructor. I'll call it resetname, store it as a final field, and move the setup body straight into onComplete after userid is assigned. The name reset then runs only when resetname is true. The two call sites each shrink to a single line, new NextId(false) or new NextId(true).

I considered keeping newuser() as a private method of the activity and having onComplete call it. That is also reasonable. But NextId is the only caller, and the setup only makes sense once the transaction has produced an ID, so putting it in the handler keeps the flow in one place. A boolean is enough because there is exactly one variation. If more variations appear later, a richer parameter would make sense, but that is not needed now.

Order matters here. The name reset currently happens after the season writes and before the mapRef flag write, so I'll keep it in that spot. None of the other writes depend on it, so I don't expect the placement to matter in practice, but keeping it avoids any change at all. The early return in onComplete, taken when the transaction fails or isn't committed, stays in front of the setup, so a failed transaction still creates no user. userid, data, userRef, mapRef and season are still read from the enclosing activity, as the anonymous classes did before. The comment above the class has to be updated, because it currently says the handler calls newuser().

No other callers of NextId or newuser need updating, since the only uses are these two call sites and nothing else subclassed it. It is worth confirming that nothing else in the project refers to newuser.

For testing, I'd run both first-launch paths against a test database. With no saved userid, the app should create a user node with its userid and every other field at zero plus name "unknown", set the flag entry to 100, and leave the local "name" preference untouched. With a saved userid whose account is non-zero, the same remote writes should happen and the local name should become "未登録". In both cases, nextid should go up by exactly one, and gonext should be reached. When account is 0, the path should still go straight to gonext without starting a transaction.